The end-of-direction check in the PTZ control delegate compares the rocker direction against bare numbers 0–3. Nothing ties those numbers to what the rocker view reports for left, right, up and down. The check should use the rocker view's own direction values, so the mapping is explicit and stays correct if those values change.

Right now the switch in isEndOfDirection matches on literal 0, 1, 3 and 2. The case bodies show what each one means: 0 tests mLocation.x == 0, 1 tests x == width, 3 tests y == height, and 2 tests y == 0. Each body also has an imageFlip branch. So the code assumes 0 is left, 1 is right, 2 is up and 3 is down. That assumption lives only in the numbers. If RockerView ever renumbers its directions, the bounds checks would quietly test the wrong edge.

I'll replace each literal with the matching RockerView constant: DIRECTION_LEFT, DIRECTION_RIGHT, DIRECTION_DOWN and DIRECTION_UP. I'm not adding a local enum or a mapping table, because the rocker already defines the values. I still need to confirm that those constants exist, that they are compile-time ints (a requirement for switch case labels), and that their values match the old numbers. If they match, behaviour is unchanged. A test should check, for each direction constant and both imageFlip settings, that the function reports the end only at the expected edge.